In the board settings, tapping the intro entry while a Pro or Pro Plus board is connected still opens the generic app intro, not an introduction to the board. Connected Pro and Pro Plus owners should get the board-specific intro there, so the settings entry explains the hardware they are using.

In BoardSettingsFragment2, when BleDeviceManager reports a connection and BoardUtil says the connected device is a Pro or Pro Plus board, the code builds IntroFragment.newInstance(true). It swaps that into R.id.content_main on the activity's support fragment manager and adds it to the back stack. Other board types go down the non-basic branch, and basic boards are left as they are. The only problem is which intro screen the Pro branch shows. I want to keep the same transaction, container and back-stack behaviour, so Back still returns to settings, and only change the fragment. BoardIntroFragment is built with a plain constructor and takes no arguments, so I drop the boolean flag and the IntroFragment import.

Other places probably still call IntroFragment.newInstance with that flag, and I need to look at them before I remove or rename anything. A test should pin down that a connected Pro or Pro Plus board opens BoardIntroFragment on the back stack, that other connected boards keep their current behaviour, and that nothing happens when no board is connected.